The screen flipper misbehaves in three ways. If a snap to another screen is still animating and the user starts dragging on a chat, the snap keeps running and takes over, when the drag should stop it. On screens whose content takes no touches, such as plain views, a swipe does nothing, so the user cannot go back to the previous screen. When screens have padding, each screen is still laid out at full width, so screens do not sit one snap stride apart and snapping lands them off-centre. All three should behave as expected.

The flipper has two touch paths. In onInterceptTouchEvent, once the gesture is judged to be a horizontal scroll and intercepting is not disabled, it sets intercept and takes the drag away from the child. Its onTouchEvent handles the drag from then on, and it returns isScrollingNow. Stopping a running snap is probably tied to onTouchEvent seeing the ACTION_DOWN. When a child such as the chat list takes the down, onTouchEvent never sees it, and the snap animation from snapToScreen keeps going under the user's finger.

The fix for that goes at the point where the flipper decides to intercept. That is the first moment the flipper owns a drag that began in a child, so it is the right place to call abortScrollAnimation. Aborting on every intercepted down would be too eager, because a tap on a chat during a snap should not freeze it. Tying the abort to the interception that happens when isScrollingNow is true and intercepting is enabled keeps it limited to real drags.

The second problem comes from the return value of onTouchEvent. If no child takes the down, the event reaches the flipper's own onTouchEvent. At that point isScrollingNow is still false, so it returns false. The framework then stops sending that gesture to the flipper, and the later moves and the up never arrive. Returning true for ACTION_DOWN keeps the gesture coming to the flipper when no child wants it. That lets swipes work on screens with plain content. For other actions the return value stays isScrollingNow, as it is now.

The third problem is in onMeasure. Every screen is measured with the flipper's own widthMeasureSpec, even though the snap stride counts screenPadding on each side. I plan to build a separate width spec that keeps the incoming mode and uses the size minus twice the padding, and to measure each screen with it. The height handling, which forces the parent's height as EXACTLY, stays unchanged. Layout probably positions screens by measured width plus padding, which is what the stride expects, so I should check that onLayout and getFullScreenWidth agree on that.

For tests, I want three. The first starts a snap with snapToScreen, sends a down and a move through the chat, advances the clock, and calls computeScroll. It then checks that scrollX has not moved toward the target. The second builds a small flipper of two plain Views in a FrameLayout sized to 300 px. It sends a right swipe through the frame and checks that the flipper goes back to screen 0. The third uses the same setup with padding and checks that the second screen's left edge equals getFullScreenWidth.